The code that registers the HUD's touch controls is full of explicit casts to org.andengine.c.d.d and org.andengine.c.d.e. This covers the skill slots, the pause button, the fire button, the d-pad, the pause-menu resume and exit buttons, and the end panel's continue button. The casts add clutter and make the intent harder to read. They can also hide a wrong type instead of letting the compiler report it. I want these calls to pass the objects as they are, with no behaviour change: every control should still respond to touch and still unregister when its menu closes.

Right now every place that hands a touchable object to the engine or the scene casts it first. This happens with engine.a(...) when a control is added and engine.b(...) when pause buttons are removed in hidePauseMenu, and with scene.a(...) for the dpad. The objects being cast are SkillSlot sprites, BattlePauseButton, the fire button, the c_2 pause buttons and the continueButton. Their declared types are probably already compatible with the parameter types, so the casts convert nothing. They only add noise, and they turn a compile-time mismatch into a runtime ClassCastException if a type ever changes.

My plan is to drop the casts and pass the references directly. I prefer this to adding helper methods or changing field types to the interface types. A wrapper would just move the noise elsewhere. Narrowing the fields would lose access to the concrete methods the code still uses, such as f, h and E on the buttons. With plain arguments, the compiler checks the relationship the casts currently only assert.

The edge case I have to check is overload resolution. scene.a is clearly overloaded, because scene.a(LAYER_HUD) returns a layer. So I need to confirm that scene.a(dpad) without the cast still binds to the same method the cast targeted and not some other overload. engine.a and engine.b need the same check. If a type matches more than one overload, or a more specific one, the binding could change quietly. If a type does not implement the interface at all, the build fails, which I would rather know about.

The same registration pattern appears elsewhere for continueButton, in WinSequenceTimer at frame 22 and in WinSequenceHandler. Those need the same cleanup so the continue button is registered the same way everywhere; the rest of the project is still worth a search for similar casts. To verify, the project must compile, and each control must still react to touch after registration: skill slots, pause, fire, dpad, resume, exit and continue. I also need to check that pause-menu buttons stop receiving touches after hidePauseMenu, since that path relies on engine.b finding the same object it was given.